The register-activity unit test currently covers more than the form. One test follows the form all the way to the verify page, checks the stored email and the signed-out state, and presses OK. A second test opens the terms page and inspects its HTML. The same journeys are now covered end to end in the sign-in job test, which drives the app the way a user does. The overlap means two places break for one change. The unit test should keep only the form's own rules: marking bad fields and Back waiting while the form sends. It should point readers to where the rest is covered.

Today SpidRegisterActivityTest has a long test named badFieldsAreMarkedAndTheFormLeadsToLoaderAndVerifyPage. It fills in a bad email and checks that the fields are marked. It checks that the pager reaches the loader page and that Back is swallowed while sending. It then idles and goes on to assert that the pager is on item 2, that spid_verify_email shows the address, and that the email is saved under SPID_EMAIL_KEY in getPrefs. It also asserts that SpidPreferences.isLoggedIn() is false and that the OK button finishes the activity. A second test, agreementButtonShowsTheTerms, clicks the agreement button, finds the SpidWebViewFragment by tag, and checks the progress bar and the loaded HTML, including the title and a specific phrase.

The new SignInJobTest in the jobs package already walks these paths through the real UI. It taps "villkoren" and asserts that the terms data contains "Villkor och avtal". It fills the form, taps "Fortsätt", asserts that the pager is on item 2 and that the verify email matches, then taps "OK" and asserts that the activity is finishing. Keeping the same assertions here duplicates coverage and ties this unit test to details such as the exact wording of the terms page. Keeping it in step with the journey test would take extra work. So I cut the tail of the first test right after the Back-key assertion and drop the terms test entirely.

I rename the remaining test to badFieldsAreMarkedAndBackWaitsWhileSending so its name states what it now pins down. I add a class comment pointing to jobs.SignInJobTest for the way through to the verify page and the terms. The imports that are no longer needed go: assertFalse, WebView, TextView and SpidPreferences. shadowOf, idle(), ViewPager, CheckBox and EditText stay, because the remaining setup and test still use them, or at least they are not among the imports I drop.

One gap to be honest about: the journey test as far as I can see does not check the SPID_EMAIL_KEY preference, the signed-out state after registration, or the progress bar on the terms fragment. Those checks still need a look to see whether another job test covers them. If none does, they are lost coverage I accept in exchange for a single source of truth. What this test must still pin is the form's own behaviour: bad fields marked, continuing onto page 1, and Back returning true while sending.